The alarm event service picks out visitor-bound alarm events by comparing `bindType` to a bare `3`. It does this in three places: the list query and both branches of the active-alarm count. Nothing ties that number to the bind-type definitions the project already has, so readers can't tell what it means, and it could drift out of step with them. These checks should refer to the visitor bind type by name, and results must stay the same.

When `visitAuth` is set, `PodJobAlarmEventServiceImpl` compares `bindType` to the literal `3` in three places. The list query adds `cb.equal(root.get("bindType"), 3)` as an extra OR choice. The count calls `findByAlarmStatusAndBinderIdInAndBindType(1, ids, 3)` when ids are present and `findByAlarmStatusAndBindType(1,3)` when they are not. A comment already explains that the visitor rule in the count differs from the OR rule in the list, so these spots are meant to agree on one meaning of "visitor". A repeated magic number doesn't enforce that. `LabelBindTypeEnum` already models bind types, so I use `LabelBindTypeEnum.visitor.ordinal()` in all three places rather than adding a local constant that would copy the enum.

The risk is that `ordinal()` depends on declaration order. I need to check that `visitor` really sits at position 3 in `LabelBindTypeEnum`. If it doesn't, or if the enum has an explicit code field, that field is the right value to use, because this is meant as a behaviour-neutral change. I also need to check that the enum is imported or reachable from this class. The DAO methods take the value as an integer argument, so their signatures probably stay as they are. A test should pin down that, with visitor permission, the list filter and both count branches still match rows whose `bindType` is 3 and ignore other bind types.